Some callers refer to logger levels through a short nested name on the logger presenter, but that name does not exist, so they cannot compile. These callers need that name to be available, to give each level's label and underlying LogLevel, and to stay in step with LogLevel.

LoggerPresenter already has a nested LogLevel enum whose constants carry a label returned by getLabel(). Some callers, though, use a short nested name, a_2, with a method e() that returns the label. Where that naming comes from is unclear. Since no such type exists, those call sites do not resolve. Renaming LogLevel would break everything that uses it today, and changing every caller means touching code I would rather leave alone. So I am adding a thin enum inside the presenter with the same six constants (CRASH, DEBUG, ERROR, INFO, WARNING, VERBOSE). Each constant wraps its LogLevel, and e() delegates to getLabel(), so the labels are defined in one place only.

getLevel() lets callers pass a value back into code that expects a LogLevel. If LogLevel later gains a constant, the mirror will not get it automatically. That drift is a risk, so I will note it. The callers that need this name still need a look to confirm they only use e() and the constants. A test should check that every a_2 constant maps to the LogLevel of the same name and that e() returns exactly that level's getLabel().